The cast session listener logs every session lifecycle event, connect results and JSON parsing failures through a logging class with an unclear, single-letter name (`a_2`, with methods `a`, `b` and `e`). Nobody reading the code can tell which call is debug and which is error, and the logs do not go through the standard logging library the rest of the app is moving to. Logging here should use Timber with clear levels. Messages, format arguments and behaviour must stay the same, so cast session logs read like every other module's.

Right now `CastSessionListener` imports `b.a.a_2` and calls three of its static methods. Each `SessionManagerListener` callback calls `a_2.b` with a message and sometimes a format argument: the session id, an error code, a suspend reason or the `wasSuspended` flag. `logConnectReceived` calls `a_2.b` too. `onConnectResult` calls `a_2.e` when the status is not a success. The `JSONException` catch while building the connect command calls `a_2.a(e)`. The names say nothing about severity, so a reader has to guess which calls are debug output and which report failures.

The wider goal is to move every logging call in the module to Timber, so I am giving this file the same treatment. From how the calls are used, `b` carries plain trace messages, so it becomes `Timber.d`. `e` reports the failed connect send, so it becomes `Timber.e`. That matches how I am mapping these names in the other classes, where `c(throwable, …)` becomes `Timber.e(throwable, …)` and `d` becomes `Timber.w`. For the JSON catch I use `Timber.d(e)` to keep the debug-level intent of logging the exception. I don't promote it to error, because a bad config object only means the connect command goes out without the extra JSON part. I also considered keeping the old class and just wrapping it, but that would keep the unclear name alive. Calling Timber directly is simpler and matches what the rest of the code is getting.

The format strings need care. Timber formats its arguments with `String.format`, so `%s` with the session id string and `%d` with the int error and reason codes still work. `%s` with the boolean `wasSuspended` also formats fine. Messages with no arguments, such as "onSessionStarting", pass straight through. `Timber.d(Throwable)` is a real overload, so the catch block compiles without adding a message. The control flow does not change: `sendConnectMessage` is still called from `onSessionStarted` with `this::onConnectResult`, and the connect command is still built the same way.

Besides this file, the import swap and call renames have to happen in every class that uses `a_2`: the download presenter and updater, `ReadableMapUtils`, the deep link launcher, `OvpException`, and the Kotlin request dispatcher. The build also needs Timber as a dependency. Whether a Timber tree is planted at app startup still needs a look, because without one these calls print nothing.

A test should plant a recording Timber tree and drive the listener. It should check that `onSessionStarted` logs at debug level with the session id formatted into the message. It should check that `onConnectResult` with a failed `Status` logs "Connect message sending failed" at error level. It should also check that `onSessionEnded` formats its integer error code correctly.